Several click handlers in RemoveBgClickListener start coroutine work through `z00.e(...)`, a helper with an unclear name, to build the scope that `CollectionUtils.launch` runs on. This affects saving the PNG and both bitmap-loading paths. Anyone reading or maintaining these handlers has to look up what the helper does before they can see that each case just runs a job on a given dispatcher. The scope creation should read as plain kotlinx.coroutines usage, and each action's behaviour should stay the same.

Three branches of the click switch launch background jobs the same way. The PngSaveCoroutine branch runs on `Dispatchers.getIO()`, and the two LoadBitmapJob branches run on `DispatcherHolder.dispatcher`. Each wraps its job in a SuspendBlock and passes it to `CollectionUtils.launch` with null context and start arguments and a mask of 3. The scope comes from `z00.e(dispatcher)`. Judging by how it is used, `z00.e` probably just builds a CoroutineScope from a context, but the name says nothing.

I plan to call `CoroutineScopeKt.CoroutineScope(dispatcher)` directly and import `kotlinx.coroutines.CoroutineScopeKt`. I could wrap it in a local helper with a better name, but the library entry point already says what it does. The same cleanup is under way in other classes: LifecycleRouter's load task launch moves to `CoroutineScopeKt.CoroutineScope`, and the `z00` null checks there and in TextEditFragment move to `Intrinsics` calls. Following that pattern keeps things consistent. I should still confirm that `z00.e` really has the same semantics, in particular that it adds a Job when the context has none, as the library function does. If it does not, cancellation behaviour could change.

Nothing else in the branches changes. The dispatchers, the job constructors, the null arguments to `launch` and the mask 3 all stay as they are. A test should check that the save and load actions still dispatch to the expected dispatcher and complete their jobs. It should also check that no reference to `z00.e` remains, so the helper can be removed once other callers are gone.